The native message-box helpers that Unity code calls on Android have confusingly named parameters. The argument that carries the receiving GameObject's name is called `callbackMethod`, and the argument that carries the method to invoke is called `callbackTag`. An inline comment has to explain the mismatch. Anyone writing the C# side, or reading the Java side, can easily pass the values in the wrong order or misread what each one means. The parameter names on both the one-button and two-button variants should say plainly which argument is the target object and which is the method. The order and runtime behavior should stay exactly as they are.

Both `_ShowMessageBox` overloads build an `AlertDialog` on the UI thread. On a button press, each calls `UnityPlayer.UnitySendMessage(callbackMethod, callbackTag, ...)`, and the value sent is `MESSAGE_BOX_OK`, `MESSAGE_BOX_YES` or `MESSAGE_BOX_NO`. `UnitySendMessage` takes the GameObject name first and then the method name. That means the parameter called `callbackMethod` is really the object, and `callbackTag` is really the method. The comment in the single-button listener exists only to explain this. The names are the whole problem: the behavior is correct, but the signature misleads.

I'll rename the last two parameters to `callbackObject` and `callbackMethod` in both overloads, keeping their position. Then `UnitySendMessage(callbackObject, callbackMethod, ...)` reads correctly at a glance, and I can drop the explanatory comment. I won't swap the parameter order to match some other convention. Callers on the C# side probably reach these static methods through reflection-style JNI calls such as `AndroidJavaClass.CallStatic`, which bind by position and ignore Java parameter names. Keeping the positions means no caller has to change, while reordering would silently break every one. Java parameter names are not part of the binary signature, so overload resolution between the 5-argument and 6-argument forms is unaffected.

All three listeners need the new names: OK, Yes and No. I should still check the C# wrappers and any docs that describe these arguments, in case they repeat the old naming. A useful test shows each dialog button delivering its constant to the object named by the second-to-last argument and the method named by the last one. The integers 1, 2 and 3 should arrive as strings, unchanged.